The custom outline text view uses opaque literals where readable framework constants exist. Its default shadow color borrows an unrelated measured-state mask from ViewCompat, and the shadow's layer type is a bare 1. This obscures intent. The behavior must stay exactly the same.

Right now CutomTextView's constructor sets shadowColor to ViewCompat.MEASURED_STATE_MASK. That works only because the mask happens to equal opaque black. Its meaning is about measure specs, not colors, so a reader has to know the coincidence. Pulling in androidx ViewCompat for that one constant also makes the view depend on a library it otherwise has no need for here. I'll use Color.BLACK instead. The value is identical, so nothing changes at runtime, and the import can go. In setShadowLayer the call setLayerType(1, getPaint()) means a software layer. Android doesn't reliably render text shadows with hardware layers, and that is probably why this is here. Spelling it LAYER_TYPE_SOFTWARE keeps it the same and makes the reason readable.

The AddText and MainActivity screens get the same kind of literal-to-constant cleanup, so this fits that sweep. No tests are needed beyond checking that the default shadow color stays opaque black and the layer type stays software.